In the response reader's gzip detection, the variable holding the header read's return value is called `result2` and the header helper's parameter is called `args`. Neither name says what it holds. Rename them so the detection logic reads clearly, with behavior left exactly as it is.

Right now the reader marks the buffered stream, reads two bytes into `header` and stores the return value in `result2`. It then resets the stream and combines the bytes through `getShort`. It picks `GZIPInputStream` when the read did not return -1 and the combined value equals 0x1F8B. Otherwise it treats the stream as plain text. The name `result2` hides that it is the byte count from `bis.read`, which is what the -1 check for an empty stream depends on. `getShort` names its parameter `args`, as if it held arguments rather than raw bytes. So I rename them `readCount` and `bytes`.

This is only a rename: the condition, the shift-and-mask expression and the stream handling stay the same. No other files change alongside this, and I still need to check them for anything that depends on these names, probably nothing, since both are local. Existing tests should still pass as they are. I want tests to confirm that a gzip body is decompressed, a plain body is read as text, and an empty stream falls through to plain text.